Saving an address in the edit-address screen goes wrong. A new address is sent as a change to an existing one, an edited address is sent as a create, and the result comes back off the main thread even though it closes the screen. New addresses should be created, edits should update, and the screen should close cleanly.

EditAddressFragment calls updateCustomerAddressAsync when isNew and saveCustomerAddressAsync otherwise. In ApiClient, though, updateCustomerAddressAsync sends PUT to customers2/address and saveCustomerAddressAsync sends POST, so the verbs are the wrong way round for this screen. I could swap the calls here, but CustomerSyncer also uses updateCustomerAddressAsync to send a new address. So the right fix is in ApiClient: updateCustomerAddressAsync becomes POST, saveCustomerAddressAsync becomes PUT, and both doc comments get fixed. Then this fragment and the syncer agree without touching their call sites.

The second issue is that the enqueue callback probably runs on a network thread. AddressSaveCallback dismisses the loading dialog and navigates away, so that has to happen on the main thread. I'll add a small ApiClient helper that posts the result through the existing mainHandler, and route both branches through it. The id is still trimmed of quotes, and it may be null when an error comes back.

Tests should check three things: a new address issues POST, an edit issues PUT, and the callback runs on the main looper.